Across the app, the styled toast helper and the material dialog classes are written out by their full package names at every call site, for example `ui.toast.styled.ToastHelper.warning(...)` and `com.afollestad.materialdialogs.MaterialDialog.Builder`. This makes the base activity, the application list adapter and the form pages noisy and hard to scan, and it is out of step with how the rest of the code imports its classes. These should read like ordinary Java, with the classes imported once at the top and referred to by their simple names. Behaviour, messages and durations must stay exactly as they are.

In BaseActivity, the typed-toast method switches on `type` and calls the styled toast helper through its full `ui.toast.styled.ToastHelper` path. Cases 1 to 3 pass `Toast.LENGTH_LONG` and `true`, and case 4 passes only `Toast.LENGTH_LONG`. `showConfirmDialog` names `com.afollestad.materialdialogs.MaterialDialog` in full five times: twice for the Builder, once for the ButtonCallback, and in both the `onNegative` and `onPositive` signatures. Nothing is wrong at runtime. The problem is readability, and consistency with the neighbouring imports of `R` and `AppUtils`.

The fix is an import of `com.afollestad.materialdialogs.MaterialDialog` and of `ui.toast.styled.ToastHelper`, and then every call site uses the short names. I could keep the qualified form, or add a small wrapper method in BaseActivity, but the qualified names exist only because nobody added the imports. A wrapper would add a layer without removing the repetition in the other classes that call the helper directly.

The only real risk is a name clash. If any of these files already imports or declares another `ToastHelper` or `MaterialDialog`, the short name would bind to the wrong class or fail to compile. That needs a check in each touched file. The same import-and-shorten treatment applies to the other callers: ApplicationListAdapter, PropertyDetailForm, PersonalInfoPage, and probably more form pages. Each of them gets the `ToastHelper` import with call arguments left untouched. In particular, the two-argument `warning`/`error` overloads used there stay distinct from the four-argument ones in BaseActivity. The `onNegative` and `onPositive` overrides must keep the same parameter type so that they still override `ButtonCallback`.

This is a pure rename at the source level, so the main check is that the project compiles. A test, if any, should confirm that each toast type still uses the same variant and length, and that the confirm dialog still dismisses on negative and finishes the activity on positive.